The WebSocket response callbacks, such as AddUserSquareCallback, refer to their continuation, logger and error helper through opaque names like kl.m_2, c_2.e and an ads-package c_2.q. Nobody can tell what those names mean or do. The callbacks should use the real coroutine and logging APIs, with the same behavior, so the code can be read and maintained.

Today AddUserSquareCallback keeps its continuation typed as kl.m_2<in AddUserSquareResp_2380>. It logs through com.blankj.utilcode.util.c_2.e with Log.VERBOSE. It reports parse or cast failures by handing the exception and the continuation to com.google.android.gms.internal.ads.c_2.q. The success path calls cont.resumeWith(Result.success(...)) and implies the type is a continuation, but the name hides that, and an error helper living in an ads package is unclear at best. I'll type the field as kotlinx.coroutines.CancellableContinuation with the same `in` variance. Logging will go through LogUtils.log at the same verbose level, and failures will call cont.resumeWith(Result.failure(e)) directly.

Writing the failure resume inline, rather than keeping a helper, makes the behavior explicit: any exception from mergeFrom or the cast ends up in the continuation as a failure, and the waiter never hangs. Whoever builds this callback has to pass a CancellableContinuation now, so the call sites, probably suspendCancellableCoroutine blocks, still need a look. The sibling callbacks need the same treatment. A test should feed bytes that fail to parse and check that the continuation resumes with that exception. It should also feed a valid body and check that it resumes with the parsed AddUserSquareResp_2380.